The slave-device detail screen's tests cover a door lock's battery row, but they say nothing about motion sensors, vibration sensors or the relay's temperature calibration. If those rows lose their labels, or the calibration screen comes up untitled or with a blank button, no test catches it. The coverage should extend to these: a motion sensor shows its motion and battery readings under the right labels, a vibration sensor shows its shaken status, and a relay's temperature row is labelled and opens calibration. That calibration screen should be titled "temperature" and its button should read "calibration" before anything is pressed.

The existing test adds a door-lock slave to a hub, opens GLSlaveDetail, and checks that the label next to item_lock_power is label_battery. It uses the label helper, which probably reads the caption that sits alongside a value view. The same pattern works for other slave types. For MOTION_SENSOR I'll check item_irsensor_status against label_motion and item_irsensor_power against label_battery. For SHAKE_SENSOR I'll check item_doorsensor_status against text_has_shaked. That check assumes the shake sensor reuses the door-sensor status row, and I still need to confirm that in the layout. Appending these to the existing method keeps a single hub and follows how the door lock was added.

The relay's temperature calibration is a separate flow, so it goes in a new test. It needs a fresh hub with id hub000000000037 and a RELAY_BETTER slave. In detail, item_battery_temperature should carry label_temperature_sensor_battery. Clicking rl_tem_battery should start HumitureCalibrationAty, which I'll open from Robolectric's next started activity.

On that screen I don't want to tie the title check to a particular TextView id inside the topbar. Instead I'll run findViewsWithText on the topbar for text_temperature and require exactly one match. That confirms the title exists without assuming how the bar is built. I'll read the button cbtn straight from its TextView, because its initial text must be text_calibration before any press. This matters because the button's wording probably changes once calibration starts. Checking for exactly one match also catches a duplicated title.

The test needs imports for ArrayList, TextView and HumitureCalibrationAty if they aren't already there. No production code changes are planned. If an assertion fails, that points at a real screen defect that needs separate attention.